Zooming and panning the map goes wrong once the zoom is anything other than 100%. After hitting an edge, the map's centre jumps to the wrong place. Repeated zoom steps make the map grow or shrink by the wrong amount, and small errors pile up, so zooming in and back out does not return to the starting size. Centering on a point of interest also lands off target when the map has been moved. The map should scale by the real ratio between the old and new zoom, stay centred correctly at the edges, and centre reliably on a pin.

When a drag pushes the map past an edge, the clamping code pins `left` or `top` and then recomputes the centre as `left + width * zoom / 200`. The same form is used for the right and bottom limits. But `width` and `height` are already the scaled size of the image, so multiplying by zoom again only gives the true midpoint when zoom is 100. At any other zoom the stored centre drifts from the image's real middle, and the next zoom step works from that wrong centre. The fix is simply `left + width / 2`, and `top + height / 2` for the vertical case.

The zoom routine has a deeper problem. It grows the centre offset from the anchor (160, 220) and the width and height by `currentZoomFactor / 100`. That treats the step as a percentage of 100% zoom, not of the zoom level the image is at now. Going from 120 to 140 should scale by 140/120, but the code adds 20% of the current size. It also uses integer division, so every step truncates and the error builds up over repeated zooms. Assuming `zoom` already holds the new level, `zoom - currentZoomFactor` is the old level. I scale the offsets and the dimensions by `zoom / (zoom - currentZoomFactor)` and round instead of truncating. Using one ratio everywhere keeps the centre and the size consistent, so `left = centerX - width/2` lines up with the scaled image. I could track the original size and recompute from it each time. That would remove drift completely, but it means adding new state, while the ratio fits the existing incremental design.

Edge cases: if `zoom` is an integer type, the division happens before `Math.round` and the rounding does nothing. It probably is a float, judging by the existing `(int)` casts, but I need to confirm. A zero denominator would need an old zoom of 0, which should never happen, but it is worth keeping in mind.

In `centerMap`, `x` and `y` currently add `left` and `top`, which gives the pin's screen position. That makes the result depend on where the map happens to sit. I drop those offsets so the values are the pin's position within the image. The remainder of the method, after the `y -= 76` adjustment, probably positions the map from these image-relative coordinates. I still need to read it to make sure no offset is added twice or left out.

Tests should check the following. After clamping at a zoom other than 100, the centre should equal the edge plus half the size. A zoom from 100 to 120 with `centerX` 260 should give 280. Width should scale by the exact ratio. Zooming in and then back out should restore the original size within one pixel. `centerMap` should give the same result whatever the current `left`/`top` is.